Actions get their desktop window through an accessor named getWindow2, and the numeral in that name says nothing. The name also shows up in every action class across the desktop code, in ClearPlotDataAction, ModelEntityAction, FileAction, ClearSolutionsAction and others. Action code should reach its window through a plainly named getWindow, the same way everywhere, so readers and new actions are not left guessing which accessor to use.

In ClearPlotDataAction, every path to the model and the action manager goes through getWindow2. That includes initialize and dispose, which add and remove the event handler only when the model type is not APPLICATION_MODEL. It also includes the clear step, which calls clearStoredPlotData, and updateSequenceState, which reads hasStoredPlotData and sets the enabled state on the action registered under ID. The "2" in the name is unclear and does not tell a reader what sets it apart. I want the accessor to be named getWindow and every caller to use it. Probably the base classes MphBaseAction and MphContextAction also need the accessor renamed or adjusted, and I still need to check how they declare it and whether an older getWindow already exists with a different return type.

This is a pure rename with no change in behaviour. So in this file I swap only the calls and leave the handler conditions, the try/finally around the clear, and the enabled-state logic as they are. The same swap has to happen in ModelEntityAction, FileAction, ClearSolutionsAction and every other action that still calls getWindow2. If one caller is missed, compilation fails as soon as the old name is gone. I will not keep getWindow2 as a deprecated alias, because that leaves two names for the same thing. A test should confirm that ClearSolutionsAction still triggers ClearPlotDataAction by ID. It should also confirm that the clear action's enabled state follows hasStoredPlotData, both on initialize and after a clear.